On a fresh install the app never sends the user through the city-locating guide. And even when that guide is reached, it never marks the first run as finished, so nothing stops it appearing again on the next start. The first launch should open the guide once. Once the guide ends, the fact that the app has been opened should be saved, and every later start should go straight to the main screen.

Right now CityLocateGuideActivity finishes its flow in showErrorState by calling MainNavigator.openMain and then finish(). Nothing in that path records that the user has been through the first run. The splash presenter decides where the user goes after the launch ad, and it always goes to main. I plan to gate that splash decision on ConfigCache.shouldShowGuide. For the gate to be meaningful, the guide has to write the matching record when it ends, so I call ConfigCache.getInstance(this).recordOpen() just before opening main. Putting the write at the end of the guide, and not at the splash when it starts the guide, means that leaving the guide halfway probably brings it back on the next start. That seems like the right behaviour. I also switch the call to openMainActivity so it matches the navigator call the splash uses.

While I'm here I'm typing the activity as BasePresenterActivity<CityQueryPresenter>. That lets setupToolbar return CityQueryPresenter and drops the raw BasePresenter import, the same way the other city screens are being typed. I still need to check that the rest of the guide's exits to main also record the open, not only showErrorState. A test should check that shouldShowGuide is true before the guide has run and false after showErrorState. It should also check that the splash starts the guide only in the first case.